The comparator that orders the idle app list is named for sorting by count, but it actually sorts by app type. The misleading name makes the idle-list ordering hard to understand and easy to break by mistake. It should be renamed to say what it really compares, with no change in behavior.

In TrafficMonitor, the idle list is sorted with CountComparator. Its helper, compareByCount, returns Integer.compare(y.getAppType(), x.getAppType()), which orders by app type in descending order. Nothing in it looks at a count. The active list uses TotalComparator, and that name does describe what it sorts on. So the only problem is naming: anyone reading the sort call would assume idle apps are ranked by some usage count.

I'll rename the inner class and its helper method to match what they compare, and update the one sort call on idleList to use the new name. I'm keeping the comparison body exactly as it is, descending by getAppType, so the ordering stays the same. The other option would be to make the comparator really sort by count, but that changes behavior, and nothing asks for it. Since CountComparator is a non-private inner class, any other reference to it should be searched for and updated. A test should pin down that idle apps still come out with the higher app type first.